The drive-record video detail screen never reacts to events posted on EventBus. Its subscriber methods exist but are never called, so updates meant for the open screen are lost. It should receive those events while open and stop receiving them once closed. Its AppCompatActivity base should also match the support-library base the other video activities now use.

DriveRecordVideoDetailActivity already imports Subscribe and ThreadMode, which suggests it has @Subscribe handlers. But it never registers with EventBus, so the bus does not know the instance exists and those handlers are dead code. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. I tie the subscription to the activity's full lifetime rather than onStart/onStop because the existing teardown, which releases the player on scvRecord and clears uiHandler, already lives in onDestroy. I put the unregister after that cleanup so nothing is delivered to a destroyed activity. That also keeps the bus from holding a leaked reference.

I register right after setContentView so binding exists. initData still has not run at that point, so any handler that fires immediately, for example from a sticky event, would probably see unset fields. That needs a look. EventBus rejects register calls on classes with no @Subscribe methods, so I still need to confirm the handler really exists. I also switch the AppCompatActivity import to android.support.v7 to match VideoPlayActivity and VideoPlayPlanBActivity. A test should post the event while the screen is open and check that the handler runs, then finish the activity and check that a later post neither reaches it nor keeps it alive.